The static holders for our food items are all named `block`, even though they hold items, not blocks. So code reads `MCreatorCamelMeatRaw.block` when it means an item, and that makes the camel's drop, the smelting recipe and the tests confusing to read. Please rename these holders so the name matches what they hold. Also give the camel's movement method real parameter names in place of the opaque `p_191986_*` ones. Behaviour should not change.

The camel's drop method builds its stack from `MCreatorCamelMeatRaw.block`, but that field is an `Item` object holder. The same misleading name shows up in the cranberry, blueberry and cooked camel meat classes, the smelting registration and the tests. I am renaming the holder field to `item` in each item class. Then every reference has to follow: the camel drop, the `addSmelting` call for raw to cooked camel meat, `registerModels`, and the assertions in ItemsTest and MobsTest. I leave `MCreatorCamelWool.block` as it is, since the test wraps it in `Item.func_150898_a`, which suggests it really is a block. The remaining item classes still need a look for any leftover `.block` uses. The compiler will catch most of them, but not string lookups.

While I am in the camel class, `func_191986_a` has parameters named `p_191986_1_` and so on. The body and comments already treat them as strafe, vertical and forward, so I am naming them `strafe`, `vertical` and `forward`. The ridden branch sets `forward` from the rider's `field_191988_bg` and zeroes `strafe`. The unridden branch passes all three through to super. Only the names change, not the order or the values.

This is a pure rename. The existing tests are the check: the food stats test, the smelting result and experience test, and the camel drop list must still pass, now against `.item`. I am also renaming `par1ItemStack` to `stack` for consistency.